When this screen is opened from a notification and the question fails to load, the loading dialog stays on screen indefinitely. Separately, looking up a contact's photo leaks the photo stream and the query cursor each time. The dialog should go away on failure, and both resources should be released.

In the callback that loads the notification's question, the code only acts when the result is a QuestionInfoData. In that case it stores mCurrentQuestionInfo, shows the question info and requests the answers, which presumably leads to the dialog being dismissed later. When the result is anything else, nothing happens, and loadNotificationQuestionDialog stays up. I am adding an else branch that cancels the dialog, guarded by a null check because the dialog may not exist on every path into this callback. Whether the user also sees an error message still needs a look.

In the contact-photo helper, the InputStream from openContactPhotoInputStream is decoded but never closed, and the cursor is never closed either. The stream can be null when the contact has no photo, so I close it only when non-null and catch the IOException. I close the cursor after the block, before returning the bitmap. Earlier returns would still need checking. A test should cover a failed load dismissing the dialog and a contact with no photo returning null without errors.